MediaPlayerManager can only play sound files packaged under assets, looked up by their path there. The app's audio clips now live as raw resources, so play(fileName) should accept a raw resource name, without extension, and play that clip from the start. It should still stop whatever is already playing first.

Right now play() calls stop(), opens the name through context.getAssets().openFd(), and hands the descriptor's offset and length to a new MediaPlayer. It closes the descriptor, then sets the completion listener, prepares and starts. That ties callers to asset paths. The clips are meant to be addressed by raw resource name instead. I could resolve the name to an id with getIdentifier and use openRawResourceFd. Simpler is a resource Uri of the form android.resource://package/raw/name passed to setDataSource(context, uri). That keeps the string-based API and needs no descriptor handling, so the AssetFileDescriptor import and close go away. I also update the class and method comments to say res/raw.

One edge case is a name that includes an extension or doesn't match any raw resource. setDataSource or prepare will then throw. It is probably caught by the existing try block and logged. Callers that still pass asset paths need a look and must switch to bare names. A test should check that a known raw name plays and that a second call stops the first.